On the timing-scene configuration screen, a scheduled timer can be added to a group and a group can be switched on or off, but there is no way to remove a single timer once it exists. A user who schedules the wrong scene, time or weekdays is stuck with it. It should be possible to long-press a timer's entry, confirm through the usual delete prompt, and have that timer disappear from its group while the group's other timers, name and on/off status stay as they were. Without this the list fills with stale entries.

The fragment shows one row per timer, and each row has a CheckBox whose checked-change listener posts a TimingSceneUsingEvent with the item's groupID. Every change is sent to the device by sendGroup. It walks the timers in the list that belong to the given group. From them it takes the group name, and the status too if none was passed in. It collects each timer's sceneID, time and weekday into a JSON array, appends an optional added object, and sends the whole group. Toggling and adding both use this path. Nothing ever drops an entry, so the only way to shrink a group today would be to remove the whole group.

Because the protocol sends a group as its full list of timers, removing one timer just means sending the group again without it. I don't want a second function that rebuilds the same JSON. I'll widen sendGroup with a removed parameter, a TimingSceneInfo. While looping, it skips the info that matches it by reference. I compare with identity and not with sceneID or time because two timers in one group can share a scene, or even the same time and weekdays. The item handed over comes straight from the adapter, so it is the very object the loop meets. Passing null for removed leaves the toggle and add calls working as before, and those two call sites pick up the extra null.

The gesture is a long press on the row's CheckBox. The CheckBox probably fills the row and already takes the taps, so a long-click listener on it is the simplest hook. It returns true so the long press doesn't go on to toggle the box. Deleting is destructive, so the listener opens a CustomDialog built with the existing hint_del title and hint_sure_del message and OK/Cancel. Only OK calls sendGroup(item.groupID, null, null, null, item). A null status keeps the group's current status, and a null name keeps its current name.

There are edge cases. If the removed timer is the group's last one, sendGroup sends the group with an empty scenes array. The name and status still come from that timer, because they are read before the skip check. I still need to find out whether the device treats an empty group as deleted or keeps it. The list itself probably refreshes through whatever response handling sendGroup already triggers. I'm not adding any local removal, so the UI stays in line with the device. The item is captured as final in the listener and the dialog callback. If the list reloads while the dialog is open, the reference might no longer be in the adapter, and then nothing is skipped. It's worth checking whether that can happen.

Separately, the add dialog currently casts the inflated layout and the weekday container to LinearLayout. It only uses findViewById and child iteration, so View and ViewGroup are enough. Loosening those casts lets the layout's root or weekday row become another container without a ClassCastException, and the LinearLayout import can go.

A test should pin down a few things. A group of several timers, one of them removed, must send every other timer in order with the name and status unchanged. Two timers with identical fields must lose only the one pressed. Toggling and adding must send the same payload as before. Cancelling the dialog must send nothing.